The Controller still passes bare numbers to MIDP calls: the font request uses 0x40, 0, 0, and the menu-selection sync sends key 35 with 1 or 6. Readers have to look up what these mean. They should read as the named MIDP constants, with behaviour unchanged, matching the cleanup in the other screen classes.

Controller builds its font with Font.getFont(0x40, 0, 0). Those values are the proportional face, plain style and medium size. In the block that moves the menu to requiredItemCount, it calls menuScreen.processKey(35, 1) to step up and processKey(35, 6) to step down. 35 is the '#' key code, and 1 and 6 are Canvas.UP and Canvas.DOWN. Prompt, TextItem, Surface and Screen are getting the same treatment for anchors, key codes and command types, so Controller should read the same way. I am only swapping literals for constants with identical values, so the compiled behaviour should not change.

I still need to check that Controller imports Canvas and Font, or the whole lcdui package, before the constants will resolve. I am not reworking the loops or the surrounding try/catch. A test should confirm that the font still has the same face, style and size. It should also confirm that the selection still moves one step per iteration, in the same direction as before, until it reaches requiredItemCount.